Storage resource group membership mixes up resources of different types that share a numeric id. If a group holds a subsystem whose id equals another group's id, that group is treated as a parent of the other group. Adding resources can also silently skip a member. Membership must respect resource type.

In TGroup2Res, t_group2res rows carry group_id, resource_id and resource_type. When resources are added, the existence check only matches on group_id and resource_id. So if a pool and a subsystem share the same numeric id, the second one is taken as already present and never inserted. The parent lookup only filters by resource_id and requires the owning group to have group_type 179. It never checks that the member row is itself a group. A group holding a subsystem whose id happens to equal some group's id is therefore reported as that group's parent. Edits or deletes that cascade through parents would then reach an unrelated group.

The fix is to add resource_type to both queries. The duplicate check compares resource_type as well, and the parent lookup requires resource_type = 179, the same group type the subquery already uses. Other queries on t_group2res probably need the same review.

The handler test should cover three things. First, a group holding a subsystem and a pool with the same id keeps both. Second, a group holding a subsystem whose id equals another group's id is not treated as its parent. Third, after editing the first group, the second group still has its subsystem.